The LA rifle's swing procedure has accumulated noise that makes it harder to read and review. It casts the revolver bullet's entity type to the type it already is, writes sound volume and pitch as `(float) 3` and `(float) 2` when plain numbers would do, and wraps an ammo subtraction in extra parentheses. Sibling procedures such as the BA rifle and the LA rifle zoom have the same clutter. I want this procedure tidied so it reads cleanly and matches the other gun procedures, with no change to how the rifle fires, counts ammo, recoils or plays sounds.

Right now the procedure builds its bullet with a `RevolverBulletProjectileEntity` constructed from `ImerssiveGunsWithPhysicsModEntities.REVOLVER_BULLET_PROJECTILE.get()`. That result passes through an explicit `(EntityType<? extends RevolverBulletProjectileEntity>)` cast, and the cast is the only reason `EntityType` is imported. Further down, `MagazineAmmoNumber` drops by one inside a redundant pair of parentheses. Both `fast_reload` sound paths, the server-side `m_5594_` and the client-side `m_7785_`, pass volume and pitch as `(float) 3, (float) 2` in one place and `(float) 3, (float) 3` in the other. None of this changes what runs. It is just noise.

There is no functional bug here, only readability and consistency. The casts suggest a type conversion is happening when it isn't, and that slows a reader down. The BA rifle procedure and the LAR zoom procedure carry the same patterns: the unchecked-looking entity type cast, `(float) 8` style recoil literals, `(int) 1, (int) 7, (false), (false)` in a `MobEffectInstance`, and doubled parentheses around item comparisons. I'm cleaning those in step, so the gun procedures stay uniform and a later diff between them shows real differences rather than formatting.

I'm dropping the redundant casts and parentheses rather than adding typed local variables or helper constants. A helper for the sound calls or the bullet construction would be a bigger refactor and could shift behaviour if I got a parameter wrong. Plain literals let Java's implicit int-to-float widening do the work the casts were doing by hand. Widening 2 and 3 to float is exact, so the volume and pitch values are bit-for-bit the same. The recoil line in this file already subtracts `1.5f` and stays as it is.

The one thing to confirm is the entity type cast. Removing it only compiles if `REVOLVER_BULLET_PROJECTILE.get()` already yields something assignable to the parameter type the `RevolverBulletProjectileEntity` constructor expects. That is probably a registry object typed as `EntityType<RevolverBulletProjectileEntity>`, but I need to check the entity registration and the constructor signature. If the registration turns out to be a raw or wildcard type, the fix belongs there and not in a cast at each call site. Once the cast goes, I'll search the file for any other use of `EntityType` before removing the import, so I don't leave a dangling reference or an unused import warning.

Nothing about control flow changes. The bullet still gets damage 0.8, knockback 1 and piercing 1, is silent and cannot be picked up. It is still placed 0.1 below the shooter's eye height and launched with speed 10 and inaccuracy 1.7. The ammo count still drops with no lower bound, and only a result of exactly 0 swaps in the unloaded rifle. The existing comments describing those rules stay accurate, so I leave them alone.

A test should pin down that behaviour is unchanged. Firing the LA rifle should spawn one revolver bullet owned by the shooter, with the same damage, knockback, pierce and pickup settings as before. `MagazineAmmoNumber` should go down by exactly one per shot, and the swap to the unloaded rifle should still happen only at zero. The two `fast_reload` plays should keep volume 3 with pitch 2 and pitch 3 respectively. A clean compile with no unchecked-cast warning at the bullet construction is the other thing worth checking.